The astrolabe's destination survey, which charts the land around a chosen centre, has no test of how it lays out its grid. Nobody checks which cell a given block lands in, how height is measured, or whether a surveyed spot counts as ready. The layout needs to be pinned down so clients drawing the chart and the code filling it can't drift apart unnoticed.

DestinationSurvey.of(level, centre) builds a square chart: size(), a colours() array, a relief() array and a groundY() taken from the ground under the centre. Nothing tests the ordering convention, so a swapped row or column, or relief measured from the wrong baseline, would go unnoticed. The expected shape is a 33-wide grid read row by row from the north-west corner. An offset of 8 east and 4 north from the centre should then be column 18, row 15, at index 15*33+18. Relief is counted above the centre's ground, which over flat grass at y 63 is 63.

I'm adding a test in AstrolabeTest around centre 9500, 64, 9500. It stacks stone at y 64 to 68 on one column, so relief there should read 5. The cell one step east should read 0, which catches an off-by-one in the x axis. I also want a non-zero colour for that charted cell, and DestinationSurvey.ready(level, centre, 1.0) should hold. The coordinates sit far from the other tests' positions so the terrain doesn't collide.